Several drawing routines in MainGameScreen keep layout positions in local variables with meaningless names like n, n2, n3, n4 and i3. These hold things such as the skill-icon x position, the tooltip/popup y position, equipment slot y, the two accessory frame x positions, the name strip position and row, and the trade title row. Anyone touching this layout code has to reverse-engineer each value. Give these locals names that say what they hold, so the painting code reads clearly. On-screen behaviour must not change at all.

The paint code in MainGameScreen works but is hard to read. In the attribute panel, the x coordinate for each holy-item skill icon is computed into n and then passed to GameUtil.drawImageAligned. In the role detail popup and in both item-grid tooltip paths, a y position is put into i3 or n through an assignment inside an if condition. When the popup plus its 104-pixel height would run past 320 minus the bottom bar height, that value is overwritten with a position above the anchor. Those names say nothing about this, so the existing comments explaining the flip are the only guide.

The equipment panel has the same problem. n is the y of each of the four equipment slots. n2 and n3 are the x positions of the first and second accessory frames. The spinner comment even has to say "n3 - width - 5 + 1 = n2 + 1" to explain how cursor 4 lands on the first frame. In the name strip, n and n2 are the position and n4 is the row picked by the roleId switch. In the trade title, n3 is the title row, chosen from state or from returnState. The plan is a rename only: iconX, popupY, slotY, firstAccessoryX, secondAccessoryX, nameX, nameY, nameRow and titleRow.

I'm keeping the assignment-inside-condition form in the popup code rather than splitting it into a separate assignment and comparison. Splitting it would be clearer. But it mixes a structural edit into what should be a name-only change, and the aim is that nobody has to check anything beyond the names. I also leave the magic numbers 104, 172, 176, 320 and the offsets as they are. Turning them into constants would be a separate change, and doing it here risks a value slipping.

Scoping needs a little care. popupY appears in three separate methods or blocks, and each one is local to its own if block or method. Reusing the name does not collide. I need to confirm that no other local named popupY, iconX or slotY is already in scope at those points. In particular, I have to check that y and x in the skill-icon loop and the equipment loop stay untouched and distinct. The final modifiers on the accessory positions stay.

Comments that mention the old names have to change with them. The spinner comment gets rewritten in terms of secondAccessoryX and firstAccessoryX. The arithmetic stays the same: secondAccessoryX minus the icon width minus 5, plus 1, equals firstAccessoryX plus 1. I'll also search the file for any other comment that names n2 or n3. Nothing outside this file should refer to these locals, since they are method-local.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles. After that, a visual comparison of the affected screens is worth doing: the attribute panel, the role detail popup near the bottom edge, the item tooltip flip, the equipment and accessory slots with the spinner on cursors 4 and 5, the name strip for roles 1, 2 and others, and both trade title kinds. These should all look the same as before. A popup anchored close to the bottom bar is the case most likely to expose a mistyped variable, because it exercises the flipped branch.